The radio list in this activity breaks once it has more rows than fit on screen. Picking an item can crash the screen or mark the wrong row as selected after scrolling. Only the chosen row should show as selected, whatever the scroll position or list length.

At present `updateRadio` loops from 0 up to `lv.getCount()`, which is the number of adapter items, and calls `lv.getChildAt(i)`. A ListView only holds child views for the rows on screen, and it recycles them. So when the adapter has more items than visible rows, `getChildAt` returns null for the higher indices, and the `findViewById` call on that null item throws. The loop also compares the child index directly with `focus`, an adapter position. Once the list scrolls, child 0 is no longer position 0, so the wrong row gets the radio_select background.

My fix is to loop over `lv.getChildCount()` and convert each child index to an adapter position by adding `getFirstVisiblePosition()` before comparing it with `focus`. Rows that are off screen still need the right state when they are bound again. That probably depends on the adapter's `getView` setting the background from the stored selection, and I still need to check that. A test should cover a list longer than the screen: scroll it, select an item, and confirm there is no crash and that exactly that row is checked.